Removing a page in PageTracker sometimes leaves its child pages behind, because the parent-name check can miss equal names. Dropping a page's metaIds also removes metaId bindings that have since been reassigned to another page. Both should behave correctly so tracked page state stays consistent.

Two bugs here. First, when a page is removed, the loop over pageInfoMap removes children by comparing pageInfo.parentPageInfo.pageName == name. That compares references. It only works when both strings happen to be the same instance, so a name built at runtime leaves orphaned children behind. I'll use name.equals(parentPageInfo.pageName) instead. That works even if the parent's pageName is null. I'll check whether name can be null at this point in that method; if it can, the call needs a guard.

Second, removePageMetaIds takes the page's set out of pageMetaIds and then blindly removes every one of those metaIds from metaIdPageNames. If a metaId was later rebound to a different page, that page silently loses its mapping. I'll remove an entry only when metaIdPageNames still maps it to this name. I'll also update the Javadoc to say so.

Tests should pin down two things. A child whose parent name is an equal but distinct String instance gets removed along with the parent. A metaId reassigned to page B survives removePageMetaIds on page A.